The tips screen's code uses names that don't match what they hold, which makes it hard to read and easy to break. The two lists of tip titles and tip links are named as if they held comment names and ratings. The HTTP helper is called a parser, the parsed array is called products, and the intent that sends the user to the home screen is called an upgrade intent. Please give these values names that describe what they are. The screen must behave exactly as it does now: same request, same parsing, same list, same dialogs.

Right now the tips activity keeps two fields, commentNAMEArray and commentRatingArray. After the request returns, it fills them with each entry's "tips_title" and "tips_link" and passes them to RecyclerAdaper2. The names look left over from a comments screen, and anyone reading the adapter call would guess they hold comment data. In doInBackground the HttpHandlerPost instance is called jsonParser, but it only makes the web call and the JSONObject constructor does the parsing. The array under "gettips" is held in getproducts. The intent fired from the no-connection dialog's button is upgradeIntent, though it targets ACTION_MAIN with CATEGORY_HOME.

I'll rename the lists to tipsTitleArray and tipsLinkArray and the array to tipsArray. The intent becomes homeIntent, since it goes to the home screen. For the handler I'll use sh. The bike detail activity is getting the same rename for its HttpHandlerPost local, so both screens will read the same way.

The "gettips" branch has some clutter I can remove without changing behaviour. It declares getproducts, builds a fresh JSONObject, replaces it straight away with json, and stores the key in a local string. All of that amounts to json.get("gettips") cast to JSONArray. Calling that directly throws the same JSONException on a missing key, which the existing catch already handles, and the cast behaves as before. The loop bound, the opt(i) cast to JSONObject, the add(i, ...) inserts and the Log.e of the length all stay as they are, just with the new names.

I'm keeping this strictly to names and removing that redundant setup. The comments already point out real problems: an entry that isn't an object throws a ClassCastException the JSONException catch doesn't handle, and the index-based inserts would mix old and new entries if the task ran twice. Fixing those would change behaviour, and a reviewer should be able to check a rename-only change at a glance. I'm leaving the comments in place, since they still describe the code accurately after the rename.

The fields have default access, so other classes in the package could refer to them. Before renaming, I need to search the project for commentNAMEArray and commentRatingArray and check that nothing outside this activity uses them. The locals and the intent are contained within their methods. The adapter takes the lists by position in its constructor, so its own parameter names don't matter here. The JSON keys "gettips", "tips_title" and "tips_link" and the URL must stay exactly as they are.

Any test should confirm that nothing visible has changed. With a stubbed response containing a few tips, the list should show the same titles in the same order and pair each title with the same link. A response without "gettips" should still leave the list empty and show no message. The no-connection dialog's button should still launch the home screen. If the build compiles and those three cases behave as before, the rename is complete.